In the subject enrolment history list, pulling to refresh while a "load more" request is still running can leave old-page items appended after the fresh first page and the page counter off. A late older-page reply should not corrupt the list or the page that is fetched next.

Right now `requestCompleted` trusts every reply it gets. A refresh sets `pageNum` back to 1, but a load-more already in flight for some later page still completes afterwards. It then appends its items to the refreshed list, and the blind `pageNum++` moves the counter on from whatever value it has by then. So a stale page gets mixed in, and the next load-more can skip a page or ask for the wrong one. Success is the only place the counter advances, so ordering is the whole problem here.

I plan to capture the page number in a final `requestedPage` when the request is built. A non-first-page reply whose `requestedPage` no longer matches `pageNum` gets dropped. It still calls `mListView.loadComplete()` so the footer doesn't stay spinning. First-page replies are always applied. On success I set `pageNum = requestedPage + 1` instead of incrementing, which makes the counter come from the request itself. That check also covers a refresh whose reply has not arrived yet, because `pageNum` is already 1 at that point. The editor-choice history fragment has the same pattern and needs the identical fix. A test should start a load-more for page 3, then refresh, let page 1 return, and then let page 3 return. It should assert that the list holds only page-1 items and that the next request asks for page 2.